Today the music player and the radio can play at the same time, so both sound together. Only one should be heard at a time. Starting music should take the listener off the radio, and a radio stream that begins playing should pause the music.

Right now the VinylPlugin constructor builds the player, the radio, the widget and the media-session pieces, but nothing connects the player and the radio. Each one plays on its own, so their audio overlaps. The fix belongs where both objects exist together. I hook the player's audioFocus callback so that when music starts, it calls radio.leave() if the radio has a streamUrl. In the other direction, I add a listener to radio.listeners that calls player.setPlaying(false) when the radio is playing and the player is also playing.

Each side checks before it acts. That avoids needless calls, and it probably keeps the two from bouncing off each other. Leaving the radio rather than only pausing it matches "music leaves the radio". Tests should cover both directions: starting music clears the radio stream, and radio playback pauses music. They should also show that music stays paused afterwards and doesn't restart on its own.